The view binding classes for our screens, such as FragmentTabChatBinding, implement an interface called m25 and look up their child views through n25.a. Nobody reading the code can tell what these names mean. They should use the standard AndroidX view binding contract instead: the ViewBinding interface and the child-view lookup helper that goes with it. Then the classes read like ordinary generated bindings, work with code that expects a ViewBinding, and are easier to maintain. Behaviour must not change. Each bind still finds the same ids in the same order and fails the same way when a view is missing.

Right now FragmentTabChatBinding implements m25. Its bind method looks up each child with n25.a(rootView, id) and casts the result. The order is iv_chat_add, iv_friend, ll_publish, tab_layout, tv_chat_title and view_pager, and the root itself is cast to ConstraintLayout. The labelled missingId block breaks out on the first null so that only the first missing id gets reported. Judging by how they are used, m25 is probably the binding interface and n25.a is probably a find-child-by-id helper. The names are unclear, though, and they tie every binding to those two opaque types.

I plan to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every n25.a call becomes ViewBindings.findChildViewById. I will keep the missingId structure, the null checks, the casts and the lookup order exactly as they are. I will not rewrite bind around findViewById or throw away the labelled block. Keeping the existing shape makes the change mechanical and easy to check. I still need to confirm that n25.a matches findChildViewById on null results, and that this class's getRoot override satisfies ViewBinding.

This is not a one-file change. FragmentNewTabChatBinding, LayoutCommentDialogBinding, ActivitySpaceNoteHistoryBinding and probably more bindings get the same swap. After that, any remaining references to m25 or n25 elsewhere need a look. The edge cases stay the same as before. A view that exists but has the wrong type still fails with a ClassCastException rather than the missing-id message, and fields a and e still point to the same root object. A test should bind a complete layout and check that every field is set. It should also drop a view such as tab_layout and check that the error names that first missing id.